The long-press menu on an inbox conversation tags its entries with a generically named action type. From that name alone it is hard to tell that the type describes exactly this menu: pin or unpin, leave, mute, unmute and report. The click handler chooses what to do from each entry's ordinal, so the menu builder and the handler must agree on one well-defined set of actions in a fixed order. I want the menu's actions to have their own clearly named type that both sides use. Users should see no change in labels or in what each option does.

Today `LongClickHandler` builds a list of `CardItem`s for the conversation menu and tags each one with a `ConversationAction` constant. For pinning it always adds `PINNED`, with either the unpin or the pin label depending on `dMInboxItem.pinned`. For leaving it adds `LEAVE` with a group or one-to-one label. For notifications it adds `TURN_ON_MUTE` when the conversation is muted and `TURN_OFF_MUTE` otherwise. Finally it adds `REPORT`. The list goes to an `OptionsMenuDialog` together with a `ConversationMenuClickListener`, which casts the tapped item's action back to `ConversationAction` and branches on `ordinal()`.

The problem is the coupling. The listener works only on ordinals, so the order of the enum's constants is effectively the menu's contract. That contract lives in a type whose name does not say it belongs to this menu. `ConversationAction` is generic enough that it may be used or extended elsewhere, and I still need to check its other users. Any reordering or addition made for another purpose would quietly change what a menu tap does. I want a dedicated enum, `ConversationMenuAction`, whose name says what it is for. Its constants are PINNED, UNPINNED, LEAVE, TURN_OFF_MUTE, TURN_ON_MUTE and REPORT, in that order, and it carries a short note that the listener dispatches by ordinal.

I could have the listener switch on the constants instead of ordinals. That is a larger behavioural rewrite of the listener, though, and I want this change to be a pure retyping with no visible effect. So I keep the ordinal dispatch and make the type that defines it unambiguous. The existing `ConversationAction` stays as it is, pending a look at who else uses it.

The builder and the listener have to switch together. If `LongClickHandler` puts `ConversationMenuAction` values into the `CardItem`s while `ConversationMenuClickListener` still casts to `ConversationAction`, every tap throws a ClassCastException at runtime. The compiler will not catch this, because the action field is read through a cast. So the cast in the listener changes in the same step, and I should search for any other place that builds items for this dialog.

Some behaviour carries over untouched and needs to keep working. UNPINNED exists in the new enum to hold ordinal 1, but the builder still only ever emits PINNED. The listener treats ordinals 0 and 1 the same and works from the item's current state rather than the action alone, as the builder's comment says. The muted and unmuted cases still pick TURN_ON_MUTE and TURN_OFF_MUTE. The one-to-one report label still falls back to the generic string when the first participant, its user or its screen name is missing or empty.

A test should open the menu for each combination of pinned, group and muted. It should check that the labels are unchanged and that each item's action is a `ConversationMenuAction` with the expected ordinal. Tapping each item should then reach the right branch of the listener without a cast failure. A second test should fix the ordinal order of the enum, so that a later reordering fails loudly.